ImageLoader.loadImage calls its image library through unclear names like e_2.b, a(...) and b_2.SOURCE. Nobody can tell what the code does or change it safely. It should read as ordinary Glide calls and keep exactly the current loading behaviour.

Today loadImage sets a software layer on the view when a Build check passes. Then it runs a chain on e_2 and b_2: b(context), a(Integer resource), a(300, 360), a(b_2.SOURCE), c(), a(imageView). The names are unclear, but the shape matches Glide's request builder: start a request for the context, load the resource, override the size, set the disk cache strategy, apply a transform and load into the view. So I will import com.bumptech.glide.Glide and DiskCacheStrategy and write the chain as with, load, override(300, 360), diskCacheStrategy(SOURCE), centerCrop and into.

The one guess is c(). I read it as centerCrop, not fitCenter, and I should check that against the library's builder. The software-layer branch stays as it is. Other callers use shorter e_2 chains without the size, cache or c() steps: WorkoutCard, and DetailExerciseActivity, which starts with e_2.a(this) instead of b. Those call sites need the same mapping. A quick visual check should confirm the images still load cropped to the 300×360 size.